When an order is accepted on a later page of the receiving list, the list reloads that same page instead of starting again from the top, so the view looks stale. Also, if a second order is accepted within the short delay before the tab switch, the first accept's delayed step cancels the second one: its tab switch and order dialog never appear. Both accept paths, with and without an order type, should reload from the first page and always run their own delayed step.

Both `receiveOrderSuccess` overloads call `getReceivingData()` with whatever `mPage` holds. The comment even says only `refresh()` resets it to 1. So after paging down and accepting an order, the reload fetches a middle page. I reset `mPage = 1` in both overloads before calling `getReceivingData()`. That matches what `refresh()` does, without the rest of what `refresh()` may do. I should still check that `getReceivingData()` replaces the list, not appends to it, when the page is 1.

The second problem is in the 300 ms timer. Each overload stores its subscription in `mDisPosable`, and the callback ends with `mDisPosable.dispose()`. If another accept starts inside the 300 ms window, the field already points to the newer timer. The first callback then disposes that newer timer, so its `SwtichOrderFragment` post and `showOrderDialog` never run. Nulling the field or guarding the dispose would not fix this. The callback needs a handle to its own subscription. A local one-element `Disposable[]` lets the lambda refer to the subscription it belongs to. I assign it to `mDisPosable` afterwards, so any cleanup elsewhere that uses the field still sees the latest timer. The callback runs on the main thread after 300 ms, so `timer[0]` is set before it is read.

A test should do two accepts within 300 ms and check that both post their tab events. For type 7 or 8 it should check the tab-2 switch, and for other types with a non-empty order number that both dialogs appear. It should also check that an accept made after loading a later page requests page 1.